The replay code cannot build because its requests for login, media URLs, timeline marks and metadata expect a callback type that differs from what this file hands them. Replay should compile, and each of those requests should report a clear "service unavailable" failure instead of hanging.

This file builds the replay requests DotInfoRequest, LoginRequest, MediaInfoRequest and MetaDataRequest and answers them through a RequestCallback imported from the replay callback package. Those request classes now take the RequestCallback from com.bokecc.sskt.base.im.request, and the other replay data classes are moving to that same type. So the callbacks written here no longer match the constructors. I could keep a separate replay callback interface and adapt between the two, but that keeps two near-identical interfaces alive for one job. Switching the import lets every live and replay request share a single callback type, and the bodies of the callbacks stay as they are.

I still need to check that the shared interface has the methods and generic shape this file's callbacks implement. onFailure(int, String) is what UnavailableRequest calls; onSuccess needs a look. Each request now fails with ErrorCode.SERVICE_UNAVAILABLE on a worker thread, so the failure handling here must not assume the UI thread. A cancleRequest call made before that runs should suppress the callback entirely. A test should pin down both points: a replay login reaches the listener as an error with that code, and a cancelled request never calls back.